The marker activity's tests only check the final result once a finger lifts, so several visible behaviours have no coverage. Nothing pins down that a rectangle shows while it is still being dragged, that the loupe appears during a drag and hides afterwards, or that a measurement label actually changes the picture. The magnifier tool and two-finger pinch zoom have no tests at all. I want tests for each of these so a regression in live feedback, labels, magnifier or zoom fails the suite instead of being found by hand on a device.

The existing tests mostly go through a drag helper that sends the whole gesture in one go, then read pixels or selection state afterwards. That is enough to prove the finished shape lands on the bitmap. It cannot tell a view that redraws on every ACTION_MOVE apart from one that paints only on ACTION_UP. For the rectangle test I want to break the drag into its events using the touch helper: down at 50,50, a move to 100,90, a move to 150,120. Then I check that the left edge at 50,85 is already red before the up event, and keep the existing checks after it. The midpoint move matters because real gestures produce several moves, and the preview should follow the latest point, not the first.

In the resize test I do the same for the drag that draws the second rectangle, from 190,140 to 230,170. While the finger is down I assert activity.loupe is VISIBLE, and after ACTION_UP that it is GONE. I should confirm loupe is a field the test can reach and that the activity really shows and hides it this way; if its name or visibility handling differ, the assertion has to follow the real code. Checking only after the up would miss a loupe that never appears, and checking only during the drag would miss one that stays on screen.

The measurement test already proves the label string reaches the shape record. It does not prove the label is drawn. Comparing a count of non-white pixels taken before the dialog with one taken after confirming "12 cm" is a cheap, layout-independent check. Matching exact glyph pixels would break whenever the font, size or placement moved. The nonWhite helper probably already counts coloured pixels for the earlier marking test; I need to confirm it returns an int I can compare.

For the magnifier I open the split picture with open(true), so the blue half should end at x 200. I first assert 205,150 is white, then pick tool 10 and drag from 190,150 to 230,150. If the circle shows the picture at twice the size around its centre, the blue edge moves out to about x 210, so 205,150 should read blue. I need to check that index 10 is really the magnifier in the tool list and that the zoom factor is 2. If either differs, the probe point is wrong, not the feature.

Pinch zoom needs real two-pointer events, which the single-pointer helpers cannot produce. A small twoFingers helper builds them with MotionEvent.obtain and pointer properties and coordinates. The gesture: one finger down at x 100, a second pointer down giving 100 and 200, a move spreading them to 75 and 225, then the second pointer up. The span grows from 100 to 150, so the scale from getMCanvasMatrix() should be 1.5 within 0.01. The pointer-down and pointer-up actions must carry pointer index 1 in the action bits, or the view may read them as the first pointer.

The pinch test should also assert the history stays empty. The first finger's ACTION_DOWN looks exactly like the start of a drawing stroke, and a pinch must never leave a stray shape behind. That is the edge case most likely to regress when touch handling is reworked, so the test should pin it. I also deliberately leave that test on the default tool, since that is the case where a stray stroke would appear.